Several tests in HostStartTest open an admin session to the running host the same way. Each builds a JCContext, connects it to the loopback port, resolves the seed's admin object, logs in with "secret" and authenticates. The same five lines are pasted into at least three tests. This makes the tests longer than they need to be. If the login sequence, the admin DN or the password changes, each copy has to be updated by hand. The login should be written once and shared by every test that needs it. No test's behaviour should change.

Right now each test that talks to the host does the same steps inline. It awaits the "loopback port (\d+)" line in host.txt. It builds a JCContext with the options string "00.\+=*'" and connects it to a JCNetworkAddress of type 9 at 127.0.0.1 on that parsed port. It resolves "\IDSYNC-TREE\system\admin", calls login("secret"), then authenticate(). The association test, the JVM-stats test and the publisher/DN test all do this in exactly the same order with the same literals. Only what follows differs: standardizeDN and addAssociation, the sub-verb request built with DSWire.WPutInt32, or the PositionOutputStream request.

I'll pull these steps into a static helper, login(String port), that returns the authenticated JCContext. It takes the port as the string the tests already hold from await, so each call site stays one line and the helper does the Long.parseLong itself as before. I'm making it static, like the other small utilities in the class, because it uses no instance state such as dir. I'm deliberately not folding the await into the helper. Where the port comes from differs between tests: one test reuses a port it already has and awaits trace lines first. Keeping the helper to "log in at this port" fits all three callers. I'll declare it throws Exception so the checked exceptions the inline code already passed up keep propagating unchanged.

There's one edge case to respect: the order and arguments must stay the same. That means connect before resolve, and resolve before login before authenticate, with the same resolve flag 2 and connect flag 0. Otherwise a test could start failing for reasons unrelated to what it checks. The returned context is used exactly as the local was before. Any closing or cleanup the tests did, or did not do, on that local stays as it is. I won't add a try-with-resources here, because that would change behaviour.

No new test is needed. The existing three tests are the check: if they still reach their later assertions, the helper logged in correctly. Alongside this, ProvisioningActionsTest folds its separate credentials-trace test into an existing test's assertions. That is an unrelated tidy-up of the same kind and doesn't touch this file.